When the loading screen is closed early, either with the back key or by being destroyed, its frame animation keeps running in the background. It can keep flipping images and may still open the main screen even though the user backed out. Leaving the loading screen should stop the animation and any pending follow-up work, so nothing happens after the user has left.

The loading screen starts an anonymous `new Timer().schedule(...)`. Its task flips to the next image until the last one is shown, then opens the main screen once login is done. Because nothing keeps a reference to that Timer, it can't be stopped. The back-key branch in `onKeyDown` cancels `loginTask` and calls `finish()`, but the timer thread keeps firing. `onDestroy` recycles the bitmaps while ticks may still try to use them. Messages already queued on `handler` (e.g. `finishMessage`) can still arrive after the activity is gone and probably launch the main screen anyway.

My fix is to keep the Timer in a field, `loadingTimer`. In both `onDestroy` and the back-key path, I cancel it if it's non-null and call `handler.removeCallbacksAndMessages(null)`. In `onDestroy`, this cleanup must come before the bitmap recycling loop, so no tick runs against recycled bitmaps. The null check covers exits before the timer is created. Cancelling does not interrupt a task that is already executing, so a run in progress may still post once. A test should press back, or destroy the activity, mid-animation and confirm that no main screen opens and no recycled-bitmap crash occurs.